The consent flow has no single call that refreshes the user's consent information and then reports whether ads may be shown. Callers have to drive the form loading themselves. I want one entry point that takes a callback and does the rest. If consent is required, it should present the consent form first. Otherwise it should answer straight away. A failed update should answer "no ads". The callbacks should use the standard Kotlin function type so Kotlin callers can pass a lambda directly. Consent values should still be read from the app's default preferences.

Today `loadForm2` takes its action as an `l_2`, an interface type whose meaning is unclear. It builds a `ConsentFormDialogAction` and `AdCallbacks` around that action. The preference readers `hasAdsConsent` and `isGdprApplies` go through `i1.a_2.a`, and the form-building code null-checks the `f0_2.a` handler with `androidx.activity.q.p`. None of that gives a caller a way to refresh consent information before deciding on ads. `ConsentInfoErrorListener` already exists and turns an update error into `FALSE` for the action, but nothing here uses it to start an update.

I'll add a public method on `GdprManager`. It takes the consent information from `m0_2.a(activity).consentInformation()`, stores it in `consentInformation`, and calls `requestConsentInfoUpdate`. On success it branches on the consent status. A status of 2 (required) goes to `loadForm2(action, false)`. Any other status passes `canRequestAds()` straight to the action. Errors go through `ConsentInfoErrorListener`, so the caller gets false.

I pass `requireConsent` false on purpose. With false, `ConsentFormDialogAction` shows the form only while the stored `consent_status` is 2, which is the branch we are already in. Otherwise it returns without calling the action. I should still check whether that silent return can ever happen on this path, because that would leave the caller waiting.

The callback type changes to `kotlin.jvm.functions.Function1` throughout. That touches `loadForm2` and all the helpers that hold the action: `ConsentInfoErrorListener`, `ConsentFormDialogAction`, `ConsentFormLoadListener` and `AdCallbacks`. `ConsentInfoErrorListener`, `ConsentFormLoadListener` and `AdCallbacks` now call `invoke` instead of `e`. `AppSelectedAction` has to become a `Lambda` implementing `Function1` and return `Unit.INSTANCE`.

For preferences I'll call `PreferenceManager.getDefaultSharedPreferences` directly. The IABTCF keys are read from default preferences, so the reads themselves don't change. `Objects.requireNonNull` replaces the handler check with the same intent.

Tests should cover these cases:
- Status 2 leads to a form load.
- Any other status invokes the action once with `canRequestAds()`.
- An update error yields false.
- `isGdprApplies` is true only when `IABTCF_gdprApplies` is 1, with a missing key giving false.
- `hasAdsConsent` still treats an empty or missing purpose string as no consent.